The edit-profile ethnicity test does not exercise the screen the way a user does. The Ethnicity row appears only when LaunchDarkly's extended-profiling flag is on, and the offline flag client in tests never turns it on. So the test reaches into a private field of the activity to run the row's tap action, and it reads the row's value through a screen helper. It should instead turn the flag on for the signed-in user, tap the row a user would see, and check the text that row shows after the choice is saved.

Today `openProfile` signs in, builds SettingsEditProfileActivity and waits for "First name" to show. Then `chosenEthnicityIsSavedAndKeptWithTheStoredProfile` fetches the private `handleEthnicityAction` field by reflection and calls it, because the Ethnicity row is never displayed. It does this since the row depends on the extended-profiling flag, and the offline LaunchDarkly client leaves that flag off. At the end it checks `screen.ethnicityRowValue()` rather than what the form actually renders. So a broken row binding, a wrong flag check or a missing click listener would all go unnoticed.

The project now has a `TestSession.flags` that sets the `velvavik.flags` property and starts the flag client for the signed-in user, the way login does. AppTest clears that property after each test. I'll give `openProfile` an optional `flags` argument and apply it right after sign-in, before the activity is built, so the screen reads the flag when it lays out its rows. The default is null, so the other tests in this class keep running with flags off. I prefer this over another reflection hook or a test-only accessor. It drives the real path: the flag decides whether the row exists, and a click on the row's view starts EthnicityActivity. The other flag-gated tests (notifications tile, settings hub, presigned upload) are moving the same way.

With the flag on, I get the row through `form.holder("Ethnicity")` cast to TableRowTextViewHolder and call `performClick()` on its `view`. That needs the import. If the row is missing, `holder` probably fails loudly, and that is what I want. After the result comes back and the view model reaches a new ReceivedUserProfile, I compare the chosen answer with the holder's `textField` text, which is what the user sees. The checks on the server profile and the stored groups on the next visit stay as they are. One thing to watch: the holder has to be the rebound one after the state change. If the form rebuilds its rows, looking it up again by title right after the idle wait gets the current one.

The test should pin down four things: the row shows with the flag on, tapping it starts EthnicityActivity for a result, the saved profile carries the answer, and the row then displays that answer. The test's doc comment also needs updating so it no longer says the test runs the tap action because the flag stays off.